The progress overlay branch in ComposeLambda does not compile. The local variables for the bottom-center modifier and its alignment carry nonsensical declared types that do not match what `Modifier.Companion` and `Alignment.Companion.getBottomCenter()` return. The build needs to succeed again with the same layout.

When `showProgress` is true, the branch inside the replace group builds a modifier chain. It takes `Modifier.Companion`, aligns it with `Alignment.Companion.getBottomCenter()` through `n_2.a.e`, and then adds bottom padding from `Spacing.progressBottom` via `q0_2.j`. The first two locals are declared as `Modifier.ActivityComponentManager` and `h1.ServiceComponentManager`. Those names are unclear, and they do not describe the values assigned to them. The companion is a `Modifier`, and the bottom-center value is an `Alignment`, which is what `n_2.a.e` probably expects as its second argument. So the assignments fail type checking.

The smallest fix is to declare the locals with their real types, `Modifier` and `Alignment`. I would not cast the values or inline them into the call, because the named locals keep the chain readable. Nothing else in the branch changes: the group key, the padding call and `endReplaceGroup` stay as they are. Nothing else in this file needs to change, though other places that used similar odd type names may still need a look. A test should check that the progress indicator renders aligned to the bottom center with the bottom padding applied when `showProgress` is true.